In MemberActivity, the JsonObject helper extensions for reading strings, ints and booleans call `this.get(k)` with a redundant explicit receiver. Make these lookups read like ordinary extension-function style, so the helpers are consistent and tidy, without changing what any helper returns.

Inside the extension functions `str`, the int helper and `bool` on JsonObject, the receiver is already implicit, so `this.get(k)` and `get(k)` resolve to the same JsonObject member. The explicit `this.` is only noise and is the kind of thing the IDE flags as redundant. I am dropping it in all three places rather than leaving one styled differently. I am also not restructuring the helpers, for example folding the null checks into a shared function, because that would turn a pure cleanup into a behavioural change.

The edge cases stay as they are. A missing key or JSON null still gives "", 0 or false. The int and bool helpers still catch conversion errors and return 0 or false, so "abc" still gives 0. Nothing else should need to change. Any existing tests on these helpers, covering a missing key, a JSON null, a numeric string and a non-numeric string, should still pass unchanged.